In the Danish war flag's renderer, the keyframe animator's setupBlockEntityAnim method takes the flag's block entity in a parameter named `horn`. The flag has nothing to do with a horn, and the sibling flag renderers call this parameter `blockEntity`. Anyone reading or editing this method has to stop and check whether some other object is involved. It should read as plainly as the other flags do. Animation behaviour must not change: the same states drive the same clips, at the same speed, with the same reset first.

The inner animator's setupBlockEntityAnim receives a FlagOfDenmarkWarBlockEntity and an animationProgress float. It first resets every part under the root by calling m_233569_ on each descendant. It then makes twenty-six m_233385_ calls, each at scale 1f. These pair animationState0 through animationState3 with the named idle, idle_side, idle_top and idle_still_1r2 clips, and animationState4 through animationState25 with idle0 through idle21. Every one of those calls reads its state off a parameter called `horn`.

Nothing is broken at runtime. The cost is to readers. The type says block entity and the name says horn, so a reader may suspect a leftover from some other renderer, or a second object being animated. The related flag renderers already use `blockEntity`, and this one stands out for that reason. The fix is to rename the parameter to `blockEntity` and update the twenty-six reads.

The other flag renderers are having their timing parameter renamed as well, from limbSwing or partialTicks to ageInTicks. I am not touching animationProgress here. It already describes what the value is and doesn't claim to be limb movement or a partial tick, so it isn't misleading the way `horn` is. The outer wrapper method in this class probably forwards to this one, and its parameter names still need a look so the two read consistently. Any rename there would also be purely local.

A Java parameter rename is local to the method body. Callers pass arguments by position, so no call site has to change, and the empty m_6973_ override beside it is unaffected. What I have to guard against is an accidental edit to the pairing while rewriting every line. Each animationStateN must keep the same clip, the reset must still run before the keyframe calls, and every scale must stay 1f. I'll rewrite only the identifier and leave the clip names and arguments as they are.

While doing this I noticed the comment above the calls. It says states past 16 play idle(N-5). The calls themselves pair state 17 with idle13 and state 25 with idle21, which is N-4 throughout. The comment and the code disagree. I want to flag that for a separate look, because resolving it means deciding which one is intended, and that is a behaviour question, not a naming one. This change should not quietly alter the mapping.

Verification is mostly compile-and-look. The class must build, and nothing else in the file should still refer to `horn`. In game, the Danish war flag should animate exactly as before, with whichever states the block entity starts playing their usual clips. A test, if one exists for these renderers, should pin down the state-to-clip pairing for every index from 0 to 25. That protects this rename from transposition mistakes and helps when the comment discrepancy is settled.